Logging across the app goes through a class oddly named `LogUtils2` in `app.util`, including the payment callback in `PayHelper`. The name is confusing and suggests a second, competing logger. All call sites should use one plainly named logging utility so the codebase stays consistent and easier to maintain.

In `PayHelper`, the Alipay result handler for message 10 logs the parsed `PayResult` through `LogUtils2.i` and then checks `resultStatus` before it broadcasts `action_pay_callback`. The same `LogUtils2` calls (`i`, `d`, `e`, `init`) run through the live chat view and fragment, the WeChat and QQ auth activities, the system message screen, and `JkyApp`. There, `LogUtils2.init(Integer.MAX_VALUE, "test")` configures the logger. The trailing "2" is unclear and makes readers ask whether another logger is the right one to use.

I am switching everything to `app.util.LogUtils` and keeping the same method names and arguments. In this file the log message and the payment flow stay exactly as they are. Only the import and the one call change. Keeping a deprecated alias would leave two names for the same thing, so I am not doing that. The risk is a stray reference that no longer compiles. I will search the whole project for `LogUtils2`, including `init`. I also need to confirm that `LogUtils` provides each signature in use, such as `d(tag, msg)`. A clean build is the real test. I will also check once that log output still appears after `init`.